The message classes, including TriggerFlags, sit on a base class named ProtoMessage, and some register their default instance through an unclear method called D. The wanted outcome is that all message classes use the same clearly named base and registration call, so the code reads and behaves the same everywhere.

Right now TriggerFlags extends ProtoMessage, and its static block builds the default instance and registers it with ProtoMessage.D. Other messages such as CameraState, ThermalSample2 and ChargeRecord already call ProtoMessage.registerDefaultInstance. Others, such as TargetHint, AnomalyEvent and BehaviorHint, use D. So the same step is written two ways, and the short name says nothing about what it does. I want one descriptive base class, GeneratedMessageLite, and one call, registerDefaultInstance, used in every message.

The fix could be a small local alias, but renaming the base class and the call across all message classes is cleaner and avoids adding a second name for the same thing. The default-instance setup stays the same: the instance is created and stored in DEFAULT_INSTANCE, and the parser field is untouched. I still need to check that every other subclass and every caller of the old name is moved over, and that GeneratedMessageLite provides a registerDefaultInstance that accepts the class and the instance. A test should check that the default instance each class registers is the same one held in DEFAULT_INSTANCE.